Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though they do not seem to import a clashing `Resource`. The alias makes the code harder to read and search, and it is used inconsistently across the project. These files should refer to the type by its real name, `Resource`, with no change in behaviour.

In this fragment, the emotion send result is observed on `viewLifecycleOwner` and matched against `Resource2.Success` and `Resource2.Failure`. `Resource2` is just an import alias for `com.lanlatix.frame.base.Resource`. Among this file's imports I see no other `Resource` that would need the alias to avoid a clash. The same alias shows up in many other classes, including the guess, red packet, uno, audition, call gift and couple rank code, and `InvitationSendResultHandler` uses it in its function type too. I want one consistent name everywhere.

The fix is mechanical. I import `Resource` without the alias and rename each `Resource2.` reference, and the `when` branches stay exactly the same. The one risk is a file that really does import another symbol named `Resource`, such as an Android `R`-related class, which would then clash. So I still need to check each file's imports, and the compiler will catch any clash. Since behaviour does not change, no new test is needed. A successful build plus the existing tests are enough.